Confirmation dialogs across the app do the same job but don't agree on how they report button presses. Some listeners use onConfirm/onCancel, others onPositiveClick/onNegativeClick, and the listener types have different names. Every screen should use one ConfirmDialog with one ConfirmDialogListener, so the dialogs behave alike and the Settings screen's sign-out and notification prompts keep working unchanged.

The Settings screen builds two confirmation prompts. The sign-out dialog gets an anonymous ConfirmDialogListener whose onConfirm shows the signing-out message, tracks "user_signout", calls presenter.logout() and dismisses, and whose onCancel just dismisses. The notification prompt implements ConfirmDialog.Listener: onConfirm(requestId) opens the system channel-notification settings, and onCancel(requestId) does nothing. Now that ConfirmDialog exposes a single nested ConfirmDialogListener with onPositiveClick(requestId) and onNegativeClick(requestId), the old Listener type and the onConfirm/onCancel names no longer fit. This screen has to move over, as the payments and batch-timings screens do.

I'm renaming at the call sites instead of keeping the old names as aliases on ConfirmDialog. Aliases would leave two vocabularies alive. ActionDialog keeps onConfirm/onCancel through its own adapter, so its callers are handled separately. The sign-out listener's methods take no request id, so its interface is probably a separate parameterless one that is being renamed the same way. I still need to check that type before touching it. Behaviour must stay exactly as it is: same messages, the same logout call and dismiss order, and the same empty cancel. ConfirmDialogTest already pins that the positive button reports the request id and either closes or stays open with the loader.